The dialog class behind AlertDialogBuilder is named CardChargeFragment. It is not a fragment and has nothing to do with card charging, so readers are misled about what it is. It should be renamed to describe what it actually is: an AlertDialog that shows a supplied content view. Behaviour must stay the same.

AlertDialogBuilder runs init first, because the dialog takes rootView as its content view. It then builds a CardChargeFragment around that rootView and hands it out through getDialog(). The class itself extends AlertDialog. It keeps contentView, gravity, width, transparency and an animation style, and it sets up its window in show(). The name suggests a Fragment tied to a payment screen, which is wrong on both counts. I'll call it ContentViewAlertDialog, because it is an AlertDialog built around a content view.

This is a rename only. The class moves to its new name, and the constructor, the builder's field, the constructor call and the getDialog() return type all follow. Because getDialog() is public and its return type changes, every caller that names CardChargeFragment needs updating, and I still need to search the project for those. A compile is the real check here. A test that builds an AlertDialogBuilder and confirms getDialog() returns the dialog wrapping rootView would guard against regressions.